On the plug-in screen's settings tab, the background row only shows whether a background is used. Tapping it does nothing, so users cannot change the setting there. Tapping should let them change it, store the new choice, and update the row's subtitle at once.

Right now PlugInSettingFragment reads AppSettings.isPluginBg() once, when its view is built, and sets the row's subtitle from it ("使用背景" when true). The row's clicks already go to the host, SettingPlugInActivity, which implements OnItemClickListener. Its doClick(TextONOFFItemView) is empty, and its javadoc says a click makes no change. I'll put the behaviour in the host's doClick instead of adding a second listener in the fragment. doClick already receives the row's view, so it can offer the choice (probably through ChooseSettingDialog), write the result to AppSettings, and set the subtitle on that view.

The host now adds all three fragments once and switches tabs with show/hide instead of replace. That means the settings view is no longer rebuilt on each tab switch, so reading the setting at build time won't pick up a change. The subtitle has to be set directly when the choice is made. The fragment's class comment and its subtitle comment need updating to say that doClick now owns later updates. A test should click the row and pick the other option. It should then check AppSettings.isPluginBg() and the subtitle text, and check that the subtitle is still correct after switching to another tab and back.